When a migration preview is cancelled, for example because the user leaves the screen or a new preview supersedes it, the UI shows "预览失败：…" as though the preview failed. Cancellation is not a failure. It should leave the message untouched, while the busy indicator still clears as it does today.

In previewMigration the fetch runs inside runCatching. On success it fills candidates and selects all of them. Its onFailure writes "预览失败：" plus the throwable's message into message.value. Afterwards busy.value is set to false, and since runCatching absorbs every throwable, that line runs on failure too. The catch-all also traps CancellationException, so a cancelled coroutine is reported to the user as a preview error.

The smallest fix is to check the throwable type in onFailure and skip the message when it is a CancellationException. I keep busy.value = false unconditional so the spinner never gets stuck after a cancellation. Rethrowing the exception is the other option, but then the busy reset would be skipped unless I restructured the code with try/finally. Swallowing it here is probably acceptable because the busy reset is the only statement after it in the function. I also update the comment to say that cancellation reaches the busy reset. A test should cancel the job mid-fetch and assert that message is unchanged and busy is false. It should also check that a real error still sets the failure text.